The comment bottom sheet for products uses a pull-to-refresh layout. It works through a listener type imported from an unclear package and through two opaque one-letter calls, g() and h(), to end refresh and end load-more. The same pattern is repeated across several screens. It is hard to read and does not line up with the refresh library's own listener and methods. The dialog should use the library's real API so the code is readable and keeps in step with the other screens.

Right now GoodsCommentDialog hands setMaterialRefreshListener an anonymous RefreshListener from the unnamed package. In onRefresh it calls refreshLayout.g(), and after a throttled loadMoreData in onRefreshLoadMore it calls refreshLayout.h(). showData calls the same two methods once a refresh or load-more page has been put into the adapter. The comments say g() ends the refresh and h() ends load-more. Beyond that the names say nothing, and the unnamed listener type is an odd wrapper. MaterialRefreshLayout comes from the cjj library, which has MaterialRefreshListener together with finishRefresh() and finishRefreshLoadMore().

My plan is to switch the import and the anonymous class to com.cjj.MaterialRefreshListener, map g() to finishRefresh() and h() to finishRefreshLoadMore(), and leave the control flow alone. That covers the lastLoadTime throttle and the choice to end load-more whether or not a load actually starts. I could keep the wrapper and only rename its methods, but that still leaves a pointless layer between the dialog and the library, so I drop it. The overridden methods keep their signatures taking MaterialRefreshLayout, so the library class should accept them. I still need to confirm its base class has a default onRefreshLoadMore, because some callers call super on it.

The same swap has to happen in the other screens that use this layout: the shop goods list, long-exception submit, senior task, bargain goods and TuDi screens. One of them uses a RefreshCallback variant. After that the unnamed types can probably be removed. A test should check that pull-to-refresh and load-more each stop their spinner in both branches of showData.